Toasts in the phone-number change screen, and across the account and payment screens, go through two differently named helpers, `ToastUtil.show` and `ToastUtil.showMessage`. Every screen should show messages the same way through a single toast entry point. That keeps the behaviour consistent and the helper easier to maintain.

Today ChangePhoneActivity calls `ToastUtil.show` twice. One call shows "修改成功" after `NetHelper.setMobile` succeeds. The other, in `onError`, splits the server message on the full-width colon "：" and shows the last segment. Other screens use `ToastUtil.showMessage` for the same job, so the utility has two names for one purpose. I'm standardising on `showToast` everywhere rather than keeping either old name. That way no call site keeps a legacy spelling, and the utility can probably be trimmed to one method afterwards. I still need to check that `showToast` exists with a (Context, String) signature.

This file only needs its two call sites renamed. The arguments, the `setMobile` handling, the `UserDao` update and `setResult(Activity.RESULT_OK)` stay as they are. The same rename has to happen in ChangeNickNameActivity, ChangePasswordActivity, LoginActivity, RegisterActivity, MyIdentityActivity, PaymentWebActivity and ShortCutActivity. After that I should search the project for any remaining `show(` or `showMessage(` callers. A test should confirm that both the success path and the error path of this screen still show their text. In the error case that is the last "："-separated part of the server message.